Line-segment data for the OpenGL charts goes by many names in different packages: VertexList, VertexLists, ShapeBatch, LineData, RectMesh, and a Scene under the draw package. GlRenderer's label drawing methods accept only LabelPoints. Each chart layer hands the same kind of data, vertex arrays with matching colour arrays, to the renderer through a different wrapper. We want one shared type for this data, used by every indicator and layout and accepted directly by the renderer's line, triangle and point drawing methods.

Today GlRenderer's drawLabelTriangles, drawLabelLineStrip, drawLabelPoints and drawLabelPointsWidth all take a LabelPoints. They read only two things from it: getLabels(), the per-segment vertex float arrays, and getPositions(), the matching colour arrays. Meanwhile the layers (ObvIndicator, DmiLayer, MacdLayer, KdjLayer, VolumeBarLayer, WilliamsRLayer, TrendLayout, SevenAnnualChart) each build their grid or line data with a different class that holds the same pair of lists. The elements such as HeaderData and PairElement import a Scene from a draw package. That scatter is the need: several near-identical holders, and a renderer signature that matches none of what the layers produce.

I'll add one small class, Scene, in com.baidu.fb.opengl.render.shapes. It keeps the vertex and colour lists by reference, and its accessors are named getLabels and getPositions so the renderer bodies don't change. The names are confusing, since getPositions actually returns colours. Renaming the accessors would be cleaner, but it would touch every buffer-fill loop in GlRenderer, so I'm keeping that for later. The four draw methods change only their parameter type, and every layer constructs Scene directly. Because the lists aren't copied, a layer that mutates its lists after createStyle() changes what gets drawn. That matches how the old wrappers are used, as far as I can tell.

Other things need a look. There may be callers of these draw methods that still pass LabelPoints. The old wrapper classes may now be unused, and the element classes' constructor types must all accept the new Scene. The sizing comments in these methods describe buffer-capacity concerns that are separate from this refactor, and they still need their own review. A test should check that Scene returns the exact lists it was given, in the right accessor, and that each draw method accepts a Scene built by a layer without changing the vertex or colour counts it reads.